The style-test fragments give their two header labels the generic names textView1 and textView2. Nothing in those names says that one shows the question number (the id followed by "、") and the other shows the question text. That makes the screens harder to read and maintain. The labels should have names that say what they display, and the behaviour should stay exactly the same.

In StyleTest01Fragment, textView1 is bound to fragment_style_test_01_text and set to the first StyleTesting's id plus "、". textView2 is bound to fragment_style_test_02_text and set to that item's question. The layout ids do not help either, because they read like "test 01" and "test 02" rather than "number" and "question". The only way to tell the two fields apart is to trace their setText calls. I am renaming the fields to numberText and questionText. I am not renaming the layout ids, since that would touch the XML and possibly other references, which is more than a readability fix needs.

StyleTest02Fragment and StyleTest03Fragment declare the same textView1/textView2 pair for list indices 1 and 2. I am renaming those too so all three steps read the same way. The fields are private, so only the declaration, the findViewById assignment and the setText calls in each fragment need updating. Nothing about the view lookups or the displayed text changes, so a quick check that each step still shows its number and question is enough.